With the feature flag on, opening a painting task from the princess event dialog crashes right after the task navigator is called. The dialog should instead open the task through the navigator normally, without crashing. Like the regular activity-launch path, it should hide the reward task animation.

In the flag-enabled branch, after the earlier early-return checks, the fragment calls TaskNavigator.startTask(activity, id, "princess_event") and then does `throw null`. That always raises a NullPointerException, so every tap that reaches this branch with the flag on crashes. The comment calls this intended, because it keeps the PaintingTaskActivity launch below from running. Blocking the fallthrough is the right goal, but throwing is the wrong way to do it. A plain return after the navigator call blocks the fallthrough just as well and does not crash.

I shouldn't just return, though. The task says the non-flag path also hides the reward animation, so I copy that step. If rewardTaskAnimationView is not null, I set its visibility to 8 (GONE). The null check matters because the view may not be bound yet. A test should enable the flag and check three things: no exception is thrown, the navigator is called once, and the animation view is hidden.